The authorised one-key login bottom sheet does not line up with the rest of the login module. It refers to lifecycle types whose names are unclear. It also calls click, toast, context and listener methods under names that differ from those used elsewhere in the module, such as on the carrier one-key sheet and in the OneKeyLoginListener implementations.

The sheet should build against the same RxLifecycle, click-helper, toast and listener APIs as its sibling. The authorised-login flow can then show it and get the one-key, other-login and privacy-unchecked callbacks as before. Its network and privacy checks and its checkbox toggling must keep working unchanged.

Right now the dialog keeps its lifecycle events in a field typed `a_2<FragmentEvent>`, created with `a_2.e()`. `bindToLifecycle` hands that field to `FragmentLifecycleBinder.bind`. `FragmentEvent`, `LifecycleProvider` and `LifecycleTransformer` come from packages named `fragmentlifecycle` and `lifecycle`. What those names stand for is unclear, and the sibling one-key dialog is moving to the RxLifecycle2 equivalents. I want both sheets on the same types, so they can share a lifecycle contract and be driven by the same callers.

The natural replacement is a `BehaviorSubject<FragmentEvent>`. Replaying the latest event matters here: work that subscribes after, say, `onViewCreated` still sees the current state and ends at the matching teardown event. The existing comment says setup events are sent after super and teardown events before super, and nothing about the emission order in the overrides changes. `bindToLifecycle` becomes `RxLifecycleAndroid.bindFragment(lifecycleSubject)`, which probably maps each setup event to its corresponding teardown the way the old binder did.

Once the class implements the RxLifecycle2 `LifecycleProvider`, it also has to supply `lifecycle()` and `bindUntilEvent`. I expose the subject through `hide()` so outside code can observe events but cannot push fake ones. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent` on the same subject. I could add a generic base class for both sheets, but they already each carry their own subject. Three one-line overrides are smaller than a new hierarchy.

The other renames follow the shared helpers and the listener interface:
- `ClickListenerHelper.setOnClick` becomes `setClickListener`, which the sibling dialog uses for its one-key, checkbox-row and other-login views.
- `ToastHelper.show` becomes `showToast`, and `AppContextHolder.get()` becomes `getContext()`, matching the sibling's no-network toast.
- The `OneKeyLoginListener` callbacks `onLoginClick`, `onOtherLoginClick` and `onPrivacyNotChecked` become `onOneKeyLogin`, `onOtherLogin` and `onPrivacyUnchecked`. Those are the names the transparent one-key host activity implements, and probably the authorised-login helper's listener too.

`DeviceUtils.isNetworkAvailable()` already matches what the sibling is switching to, so that call stays. Other implementers or callers of `OneKeyLoginListener` may still use the old names and need a look.

Behaviour to keep:
- `canProceedLogin` checks the network first and returns false with the no-network toast.
- Only then does it check the privacy box, report an unchecked box to the listener and return false.
- The one-key button fires the login callback only when both checks pass.
- The other-login view calls its callback with no checks.
- Tapping anywhere on the checkbox row flips the box.

The listener is nullable and called with `?.`, so a dialog shown without a listener stays a no-op rather than crashing. `privacyCheckBox!!` still assumes the view was found, which I am not touching here.

Tests should pin down these cases:
- With no network, the toast shows and neither `onPrivacyUnchecked` nor `onOneKeyLogin` is called, even when the box is unchecked.
- With network and an unchecked box, only `onPrivacyUnchecked` fires.
- With network and a checked box, `onOneKeyLogin` fires once.
- The other-login view always reaches `onOtherLogin`.
- On the lifecycle side, a stream composed with `bindToLifecycle` after creation ends on the matching teardown event, and `bindUntilEvent` ends exactly at the requested event.